Date-formatting helpers are scattered across several top-level utility functions and packages, and call sites reach them under inconsistent names. The date-handling code in this bean should use the single shared time-format helpers like the rest of the app, so date formatting has one home and behaves the same everywhere.

Right now getDaysUntilAnniversary imports app.util.getIsoDateFormat and calls it three times in two lines. It formats the favorite date to an ISO string and parses it back to get a Date, then formats that again and hands it to LocalDate.parse. The round trip drops the time of day, so the anniversary math compares calendar dates only. That behaviour must stay. The problem is only where the formatter lives. The app is gathering its date helpers under TimeFormats, and SpecialDayBean, the share dialog and the subscription code are moving to TimeFormats.isoDateFormat, formatMonthDaySpaced and similar helpers at the same time.

So I switch the import to app.util.TimeFormats.isoDateFormat and use that property directly. I keep the same parse and format calls and the same early return of -1 on a null parse. I don't rewrite the method to use java.time alone. That might be tidier, but it could change how dates line up across time zones.

One thing still needs a look. Since isoDateFormat is a shared SimpleDateFormat, I should check whether it is safe to use from more than one thread. A test should pin down that getDaysUntilAnniversary returns the same day counts as before, including -1 when there is no favorite date.